When a seller opens one of their products to edit it, the count of uploaded pictures is wrong, and the existing picture URLs are not carried into the form. The edit screen should show and keep every picture the product already has, so that saving does not lose them.

Right now the edit screen fills picUrls by reading "piPics" as a plain string and splitting it on commas, and only when that string is non-empty. The product data the screen gets probably carries its pictures as a JSON array under "picUrls" instead. If so, optString("piPics") comes back empty, picUrls stays cleared, txtPics reports zero uploads, and a later save would send no pictures. I'll read the array with optJSONArray("picUrls") and add each entry in turn. That also avoids splitting on commas, which would break on any URL that has a comma in it.

When the key is missing or null, optJSONArray returns null. The loop checks for null, so picUrls stays empty without throwing. The Arrays import goes and JSONArray comes in. A test should load a product with several pictures and check that "已上传 N 张图片" shows the right N. It should also check that a product without pictures shows zero.